On the floating chat bubble, dragging it up or to the left and letting go is treated as a tap. This opens or toggles the chat when the user only meant to move the bubble. Only a release close to the press point should count as a tap. Moves of 10 px or more in any direction should count as drags.

In the ACTION_UP branch of the touch listener, Xdiff and Ydiff are the signed distances between the raw release point and the raw press point. The tap check tests whether each is below 10. Any negative offset passes that test, however large it is. So a long drag up or to the left ends up on the tap path, and the isViewCollapsed() branch fires as if it were a click. The existing comment even describes the signed behaviour as intended, so it needs rewriting along with the check. The fix is to compare the absolute value of each offset against 10, which makes the tap zone symmetric around the press point. A true radial distance would also work, but I'll keep the current per-axis square threshold and the value 10 so taps in the other directions behave exactly as before.

A test should check three cases. A release 3 px right and 4 px down is a tap. A release 3 px left and 4 px up is also a tap. A release 50 px left, or 50 px up, is a drag. Exactly 10 px on either axis should stay a drag, because the comparison is strict.